The friends screen no longer builds or loads. The project's HTTP layer has moved to the standard Apache HttpClient types, and the stored multitracking credentials now live on a separate settings object with a `user` field instead of `email`. The friend list loader still uses the old request and response wrappers and the old credential fields. Friends and pending friend requests should load from the tracking API again, using the current credentials. The form should be sent as UTF-8, and the language should go as a plain language code so the server can localise its reply.

Today the loader reads `email` and `password` from `Aplicacion.instance.multitrack` before it starts a background thread. On that thread it makes two POSTs to the tracking API: one with `do=friends` and one with `do=friend_requests`. Each goes through an `HttpConnection` taken from `HttpClientFactory.createClient` with a 10000 timeout and an `HttpRequest` built for the same URL. The form is built from `NameValue` pairs in a `FormEntity` with `Charsets.DEFAULT`, and the body is read back with `IoUtils.readText(response.getBody())`. Both bodies go to `FriendsParser`. Any failure drops into the catch, which, going by the comment, falls back to the cached list.

The cause is outside this class. The rest of the code base is moving to the Apache types: `CloseableHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils`. `ClubDirectory` and `HttpClientHelper` are being changed the same way. The credentials now live on `multitrackSettings`, where the address is called `user`. So this class has to follow suit. I am not trying to redesign the flow. The two sequential requests, the `cancelled` checks after each `execute`, and the shared catch all stay as they are. Apart from the credential fields and the `lang` value, the only change is the types they are written in. `HttpClientFactory.createClient` probably returns `CloseableHttpClient` now, and I should confirm that before relying on it.

For encoding I choose `Consts.UTF_8` explicitly rather than some platform default. Passwords and names with non-ASCII characters must reach the server unchanged, and the old `Charsets.DEFAULT` left that open. The response is read with `EntityUtils.toString(response.getEntity())`. I need to check what that does when there is no entity. I believe it rejects a null entity with an exception, which would land in the existing catch and fall back to the cache. That fallback is the behaviour we already have for a failed request, so I should confirm that the catch is broad enough to take it. A non-2xx reply still has its body handed to the parser, just as it is today.

I am also changing the `lang` parameter from `Locale.getDefault().toString()` to `getLanguage()`. `toString()` can send a tag with a region or variant attached, while the API most probably expects a bare language code. This applies to both the friends request and the friend-requests request, so the two stay consistent. `ClubDirectory` still sends `toString()`, and it deserves a separate look rather than being folded into this change.

A few leftovers come along with this. The `postParameters != null` guard is always true, but removing it is harmless clean-up, not the point of this change. Each client is created per request and never closed. With `CloseableHttpClient` that now has a visible close contract, so the connection lifetime deserves a follow-up check. The second request reuses the `con`, `request`, `postParameters`, `response` and `text` variables, so their new types have to line up across both blocks. That is why `HttpResponse` is declared once at the first call.

A test should pin down the form sent for each call. It should carry `email` from `multitrackSettings.user`, `password`, the right `do` value, `lang` as the language code only (for example no region suffix under a regional default locale), and `key`, all URL-encoded as UTF-8 so a non-ASCII password round-trips. It should also check that a failure in the second request still falls back to the cached friends. Finally, setting `cancelled` before either response arrives should stop the listener from being called.